The Doom Hunter's attack aims at the wrong spot whenever the caster looks at something more than a few blocks away. The horizontal position of the aim point follows where the caster is actually looking, out to 10 blocks, but the height is taken from a much shorter look. So targets between roughly 5 and 10 blocks away, especially above or below the caster, are often missed, or the attack lands at a height that does not match the target. All three coordinates of the aim point should come from the same 10-block look so the attack reliably hits what the caster is looking at.

The attack procedure builds its aim point from ray traces cast from the caster's eye (`func_174824_e(1f)`) along its look vector (`func_70676_i(1f)`). Each trace stops at visual block shapes and ignores fluids. The X and Z coordinates come from the hit block of a trace scaled to 10, but every Y coordinate (`func_216350_a().func_177956_o()`) comes from a separate trace scaled to 5. The search box around the aim point, the target test, and the later uses of the aim point in the block all read their Y from that shorter trace.

That mismatch is the bug. If the caster looks at a block 8 blocks away, X and Z describe that block, but the 5-block trace may stop in mid-air and report a different block. That block sits at a different point along the look line and so at a different height whenever the caster looks up or down. The box, which reaches only 1.5 past the hit block's integer corner on each side, then ends up at the right column but the wrong height. A player standing on the block being looked at can fall outside it. When the caster looks level, the error mostly vanishes, which probably explains why it is easy to miss in casual testing.

The fix is to make every Y trace use the same scale as the X and Z traces: 10. One cleaner option suggests itself, given how often the same `func_217299_a` call appears: compute the trace result once into a local and read X, Y and Z from it. I'm holding back from that here. The expressions are deeply nested and repeated across the box bounds, the entity query, and the later uses in the block. Restructuring them all at once risks changing some coordinate I didn't mean to touch. Changing the scale factor in each Y trace keeps the fix narrow and easy to check. Pulling the trace into a local would also be worth doing later for performance, since each repeat is a full ray trace, but that is a separate change.

For edge cases, targets beyond 10 blocks still can't be reached, which is consistent with the existing horizontal reach. When the trace hits nothing, the reported position is probably the block at the end of the ray. After the change, that end block is the same one for all three axes, so a miss at least yields a coherent point rather than a mixed one. Looking straight up or down changes only Y, which is now taken from the longer trace and could therefore reach farther vertically than before. That is the intended behaviour. The offsets of plus and minus 1.5 on the box stay as they are.

Besides the scale factor, the comment above `GetEntity` needs to change. It currently says Y comes from a 5-block trace. It should say that one 10-block trace supplies all three coordinates. The worked example in that comment, a hit at (10, 64, -3) giving a box from (8.5, 62.5, -4.5) to (11.5, 65.5, -1.5), is still accurate and can stay. Other procedures in the project that aim the same way may carry the same 5/10 split, and they still need a look. I'm not assuming either way.

A test should place a player on a block 7 or 8 blocks away and clearly above or below the caster's eye level, with the caster looking directly at it. The test then confirms that the target test passes and the attack lands on that player. It should also confirm that a target within 5 blocks and a level-gaze target are still hit as before, and that the caster's own display name still excludes it from being chosen.